The feature-flags API call hands back an untyped Any?, so every caller has to check or cast it before reading any flags. We want the call to return the decoded feature-flags response directly, with failures thrown, so callers get a typed result and casting mistakes cannot slip through.

Right now FeatureFlagsApi.getFeatureFlags takes a route and a non-null GetFeatureFlagsRequest and returns Any?. Its doc comment says callers must check or cast the result. That spreads unchecked casts across the app, and it leaves unclear how a failure shows up: as null, as some error object, or as a thrown exception. I'll make the function return GetFeatureFlagsResponse and say in the doc that failures are thrown. A null result is then not a valid outcome, so callers can drop their casts and null checks. AuthApi.emailMagicLink gets the same treatment, except it returns nothing because the caller only needs to know the send succeeded.

I'm also making the request parameter nullable. Probably some route needs no body, but I still need to check how the implementation serializes a null request. Every implementation and caller of these interfaces has to be updated, including any fakes or mocks used in tests. Tests should pin down three things: a good response decodes to GetFeatureFlagsResponse, a transport or decode failure throws, and a null request is accepted.